The shared navigation utilities now build query routes from a destination's singleton instance, not from the destination type itself. The effect collector's routes to the bank-account and credit-card web views no longer compile, so adding payment methods is blocked. These call sites need updating to the new form.

In EffectCollector, two effects open BasicWebViewScreen. For the bank redirect, it shows a loading indicator and navigates with a title, the redirect URL as received, and success and error redirect types. For the credit card, the URL is percent-encoded as UTF-8 first. Both call BasicWebViewScreen.routeWithQuery directly on the destination type. The other handlers now go through the instance property, for example PhoneNumberEditScreen.instance and AuthBankAccountsScreen.instance. That makes it likely the extension now targets the destination instance, so the direct calls here probably no longer resolve.

I'll switch both calls to BasicWebViewScreen.instance.routeWithQuery and leave the query keys, values and encoding untouched. I could add a companion-level overload instead, but that would split the navigation API when every other caller is moving to the instance form. A test should confirm both routes still carry the same title, url and redirect parameters, with the card URL encoded and the bank URL passed as is.